In the sell screen, changing the customer leaves the previous customer's phone number and region attached to the sale. Editing the customer name, or picking a different suggestion from the dropdown, should give telephone and region values that belong to the customer actually chosen, or none if the name was typed freely. Separately, a discount larger than the order total is accepted, which produces a negative amount to pay. The discount should be capped at the total, and the field should show the capped value.

Today `afterTextChanged` on `etCustomer` resets only `customerId`. `Telephone` and `Region` keep whatever they held before, whether that came from the intent or from an earlier pick. The suggestion click handler sets the name and `customerId` but never fills `Telephone` or `Region`. So a sale can carry one customer's id with another customer's contact details. I'll clear both fields alongside `customerId` whenever the text changes. In the click handler I'll fill them from the chosen item. Region uses the same rule as the bean path: prefer `getRegion()` and fall back to `getAddress()`. Order matters here. `setText` fires the watcher and wipes the fields, so the assignments have to come after it, and in the click handler they already do.

The bean path also calls `setText` before it assigns `Region`, so its region logic still works. The difference is that when both region and address are empty, `Region` is now null rather than the value from the intent, and the comment there needs to say that. Wherever that path sets `Telephone`, it probably needs to happen after `setText` as well, or the watcher will clear it; that still needs a look.

For the discount, `postAmount` is `totalAmount` minus `discountAmount` with no bound. I'll clamp `discountAmount` to `totalAmount` when `compareTo` is greater than zero, and write the clamped value back to `etDiscountAmount`. If a text watcher on that field calls the calculation again, the value now equals the total, so it won't clamp a second time or loop. A discount equal to the total stays allowed and gives a pay amount of 0.00. Negative discounts are left as they are.

Tests should check that typing a new name clears telephone and region, and that picking a suggestion sets them, including the address fallback. They should also check that a discount of 150 on a 100 total produces 100 in the field and 0.00 to pay.